When the enchanted leggings drop below half their durability, the wearer should get weakness, but it never appears or lasts. The effect should stay on the player long enough to matter, the same way the leggings' other durability-band effects do.

In the leggings tick procedure, the branch taken when remaining durability (m_41776_ minus m_41773_) is below half of max damage applies MobEffects.f_19613_ with a duration of 0 ticks at amplifier 1. The sibling branch right above applies f_19607_ for 300 ticks. A zero-duration instance expires on the entity's next effect tick, so the player effectively never carries weakness. That is the cause. The amplifier and the client-side guard (!m_5776_) are fine as they are.

The fix is to give this band the same 300-tick duration its neighbour uses, not some other value, so it stays consistent. Because the procedure re-applies the effect each tick, the timer keeps refreshing while the condition holds. The test should wear leggings with 600 damage, which probably puts them below half durability, run one entity tick via m_21217_, and assert that m_21023_ still reports f_19613_.